When a request's response handling fails, HttpRequest posts the same request a second time, even though the server already answered. Any failure in the listener or in parsing can duplicate a request. And when the server cannot be reached at all, the retry's exception escapes to the caller instead of reaching onError. An answered request should not be sent twice, and an unreachable server should still end up at onError.

Today the body of the send builds convertedJson once and posts it. It then calls listener.onResponse with new JSONObject(strResult) and returns. Anything that throws along that path lands in the catch: a parse error, an exception from the listener's own handler, or the post itself failing. The catch then posts convertedJson again, unconditionally and outside any try. So a handler that throws on a valid answer causes a duplicate send. A connection failure that repeats escapes the catch entirely, skipping the requestError report and onError. I'll hoist strResult above the try and keep it null until the post returns. In the catch I retry only when strResult is still null, meaning the post never answered. I'll wrap that retry in its own try, and if it fails too, record an empty string so the requestError report and onError still run. I'm not using a separate flag or narrowing the catch, because the nullness of strResult already says whether the server answered.

The test should pin three cases. First, a non-JSON answer reaches onError and the requestError report carries the body "not found". Second, a request whose onSuccess throws is recorded by the server exactly once. Third, a URL on a port that was just opened and closed (which is probably refused) makes execute return null and still raises an error.